The mall screens pass bare integers in the "type" and "status" intent extras, such as 0 for good detail, 1 for cart, 6 for order, and 4/5 for pay results. Callers and receivers agree on these numbers only by convention. A typo or clash would silently send an activity down the wrong branch. Both sides should refer to one shared, named definition of each value.

MallCartActivity starts ConfirmOrderActivity with a "type" extra of 1. ConfirmOrderActivity reads that extra with a default of 0 and branches on type==0 for good detail and type==1 for cart. Nothing ties the literal on one side to the literal on the other, and the same is true for the order, address and pay-result codes. I want one class of named constants in com.sellebex.Constant. Every sender and every comparison should use it: FROM_CART here, FROM_GOOD_DETAIL in GoodDetailActivity, FROM_ORDER, ADD_ADDRESS/CHANGE_ADDRESS, and PAY_SUCCESS/PAY_FAILED.

The constants must keep the existing numeric values so behaviour doesn't change. That matters for ConfirmOrderActivity's getIntExtra default of 0, which currently lands in the good-detail branch. Whatever FROM_GOOD_DETAIL ends up being, its value is worth checking against that default. Other readers, such as PurchaseActivity and ChangeAddressActivity, probably still compare against raw numbers and need a look. A test should check that the cart's checkout button starts ConfirmOrderActivity with type equal to FROM_CART and that this selects the cart branch.